In the storage repository, the code that reaches the elevated access handler keeps it in a local named `eh`. The name is cryptic. It appears in `findEntry`, `folderStats`, `listOnce` and the private `elevatedListing` helper, and it makes the null-check-then-capability pattern harder to scan. The public `elevatedListing` overload also stores the timed-out result in a throwaway variable only to return it on the next line. I want these spots to read clearly, with descriptive names and no extra steps. Behaviour must stay exactly the same: same lookups, same timeouts, same fallbacks.

Today several methods read the `elevatedAccess` property once into a local called `eh`. `findEntry` checks `canAccess` and then `stat`, and falls back to `File` if the stat result is null. `folderStats` routes to `elevatedFolderStats`. `listOnce` tries `elevatedListing` before the normal path. The private `elevatedListing` starts an async `listDirectory` and cancels it if `withTimeoutOrNull` gives up. Reading the property into a local once matters: it gives a stable, smart-castable value even if the property changes concurrently. So I keep the local and only rename it to `elevated`, which says what it holds. Inlining the property instead would lose the smart cast and could read two different values.

The public `elevatedListing(access, path, timeoutMs)` overload assigns `withTimeout(timeoutMs) { work.await() }` to `result` and returns it on the next line. Making the `withTimeout` call the last expression of the `coroutineScope` block returns the same value. It also keeps the same semantics: a timeout still throws `TimeoutCancellationException` out of the scope, unlike the private helper's null-returning `withTimeoutOrNull`. I'm not merging the two helpers. Their timeout contracts differ, and unifying them would change behaviour, which this task rules out.

There are no edge-case changes. Null `elevatedAccess`, `canAccess` returning false, and a null `stat` all take the same branches as before. Nothing outside these methods should need touching, though other files that use a similar `eh` local probably deserve the same rename for consistency. Existing tests should still pass unchanged. If anything is worth pinning down, it is that `listOnce` still falls back when the elevated listing times out, and that the public overload still throws on timeout.